The podcast detail screen carries casts that do nothing. The "You May Also Like" rows cast each entry from the similar-podcasts list to Podcast before wrapping it in a MediaItem, and the artwork width calculation wraps an already-integer subtraction in an extra (int). These add noise and raise redundant-cast warnings. Drop them so the code reads cleanly and lint stays quiet, with no change in behaviour or in the computed artwork size.

When the similar-podcast rows are built, each element of similarPodcasts.getPodcasts() is cast to Podcast before it goes to the MediaItem constructor. This happens twice, once for the first item and once for the second item of a MediaItemDetail. That cast only means something if the list is raw or loosely typed. The accessor probably returns a List<Podcast> now, or is being tightened to one alongside this work, and that needs confirming. If it does, the cast is redundant and I can pass the element straight through, and the compiler will still check the type. If the accessor turns out to be untyped, dropping the cast would break the build or pick the wrong MediaItem overload. So I have to check which constructor gets resolved and not assume.

The image width is computed as AppUtils.getScreenWidth(...) minus the content_padding dimension, and that dimension is already cast to int. The outer (int) is redundant only if getScreenWidth returns an int, so I need to check its signature. If it returned a float, removing the outer cast would no longer compile. The comment's worked example (1080 minus 32, giving 1048, then divided by 3.5 and truncated, then two 12 px margins subtracted) should give the same numbers afterwards. Nothing here should change at runtime. A compile check is the main guard, plus a test that the artwork size for a known screen width is unchanged.